The Robolectric test helper can sign in and open the organisations list, an organisation, or its device inventory, but it has no way to reach a site's page. Tests for the site screen need to land on it the way a user does. That means signing in, tapping an organisation by its name, then tapping one of its sites by name. With this in place, site pages such as the APs list, search, refresh and device opening can be covered against the fake cloud.

Today the helper offers openOrgs and an inventory opener. The inventory opener waits for a button to show, clicks it, and builds the next activity from the intent the shadow reports as started. Nothing picks a specific row out of a RecyclerView. The orgs list and the org's sites list load over the network on other threads, so the row for a given name may not exist yet when the activity is set up. I'll add openSite(orgName, siteName) that chains openOrgs, builds OrgActivity from a row click in orgs_list, then builds SiteActivity from a row click in sites_list. It returns the controller so the caller destroys it when done, like the inventory helper.

The click step is the same for both lists, so I'll factor it into a small helper. It finds the list, awaits a matching row, clicks it and returns getNextStartedActivity. Matching compares names by screen text. A plain contains would let "HQ" match a longer name, so I put a newline before the row's text and wrap the target in newlines to match only a whole line. This depends on screenText ending lines with a newline, which I should confirm. Only attached children are scanned, so the named row has to be laid out on screen. A test should open a known site such as HQ under its organisation and check that its APs appear.